Tasks show up for the wrong people. "My tasks", the start-date and due-date views, and the per-list "my tasks" views treat a user as a member whenever their id appears anywhere inside a task's stored member id list. So user 1 also sees tasks that belong only to users 12, 21 or 110. Membership should mean an exact match on one entry of that list, even when the entries have spaces around the commas. Separately, the orphan task lookup should return tasks that are not in any list. Today it returns tasks whose sort key is zero instead.

Right now every membership filter in TaskDao_Impl is `member_user_ids LIKE '%' || ? || '%'`. That is a plain substring test against the stored string. The five affected methods are getMyTasks, getTasksByStartDate, getTasksByDueDate, getMyListTasksLive and getMyListTasks. In each, a bound id of "1" matches any member string that contains the character 1 anywhere, so "12", "21" and "110" all count as hits. The bug only shows once ids reach two digits, which is probably why it hid for a while. But it leaks tasks across users, and it happens in both the LiveData queries and the suspend query.

The fix needs token boundaries. I think the column holds comma-separated ids, perhaps with spaces after the commas. Before relying on that, I still need to check how member_user_ids is written. If it is stored with brackets or in some other shape, this approach breaks for the first and last entries. So I plan to normalise the stored value by removing spaces with REPLACE and wrapping it in a leading and trailing comma. Then I test it with `LIKE '%,' || ? || ',%'`. Every real entry then sits between two commas, and a partial id can never line up with both.

I considered other options. One is OR-ing four patterns: an exact match, a prefix with a trailing comma, a suffix with a leading comma, and the id with commas on both sides. That works, but it is verbose in five places and still trips on spaces. A proper membership join table is the right long-term shape. It needs a schema change and a migration, though, and that is far more than this fix calls for. The wrap-and-match form is one expression, I can repeat it the same way in each query, and the number of bind arguments stays the same. None of the acquire counts or binding code has to move.

Some edge cases need a look. A NULL member_user_ids makes the whole concatenation NULL, so the row is excluded, just as the old LIKE excluded it. Removing spaces only matters if ids never contain spaces themselves, which holds for numeric ids. getMyTasks and the date queries bind a String id. A caller passing an empty string would now match only a list with an empty entry, where before it matched everything. That change seems correct, but I want to check that no caller depends on the old behaviour. If an id ever carried `%` or `_`, it would act as a LIKE wildcard; that was true before as well. The list_id filters are unchanged, and so are the ordering by sort_key and the start_date and due_date conditions.

getAllOrphan has a separate bug. It filters on `sort_key=0`, and that has nothing to do with whether a task is in a list. An orphan is a task with no list, and elsewhere in these queries that is expressed as list_id being zero. So the condition should be `list_id=0`. The other queries compare against the text '0'. Given column affinity, the integer 0 should behave the same, but I will confirm the column type. Any caller of getAllOrphan that quietly relied on the sort_key behaviour probably needs a look as well.

Tests should pin down the boundary. With members "12,21", user 1 must not match. With "1", "3,1", "3, 1" and "1,2", user 1 must match. An id in the middle of three entries must also match. A NULL member list must return nothing. I want one case for each of the five methods so none of them drifts. For getAllOrphan, a task with list_id 0 and a nonzero sort_key must be returned. A task in a real list with sort_key 0 must not be returned.